A mentor who opens a class from the my-courses calendar lands on the lesson home, but that page always loads the lesson as a student would. A mentor therefore sees the student's version of the lesson, or nothing at all when the student's detail can't be fetched. When the lesson home is opened from a mentor's calendar, and likewise from search for a mentor, it should load the lesson as the mentor sees it. Pages opened from app links and by students should keep behaving exactly as they do today.

Today LessonHomeFragment builds its view model with `LessonHomeRepositoryImpl(false)`, a fixed value. The repository can already be told to read a lesson from the mentor endpoints, but the fragment never asks for that. Whatever opens the page, whether the route handler for lesson-home, episode-detail and prestudy links, the student's calendar, or a mentor's calendar, the lesson is always fetched from the student's endpoints. The lesson-home page simply has no way to learn that its viewer is a mentor.

The fix I want is to let the caller say so through the fragment's arguments, under an "isMentorView" key, and pass that into the repository's existing boolean. I read it as `arguments?.getBoolean("isMentorView") == true`, so null arguments or a missing key fall back to the student's view. The route handler's links and the student's calendar then behave as before without any edit. I prefer this to a separate mentor lesson page or a second route, because the only difference is which endpoints the repository reads, and the repository already models that difference. I also update the class comment so it says the my-courses calendar and search add this key.

The fragment alone is not enough. The my-courses calendar, when it is opened for a mentor, has to put "isMentorView" into the bundle it hands to the lesson home. Search needs the same treatment. Both still need a look to see whether they already carry the mentor flag and under which name, and whether they forward it into the lesson-home arguments. The key name has to match exactly across all three pages, since a typo silently falls back to the student's view.

For the test I drive the real path a user takes. I sign in, switch to the my-courses tab, and from the my-courses HomeAspect launch MyCourseCalendarFragment with a bundle marking a mentor view. Then I pick the first day cell that has classes and click the first episode. To prove which endpoints the lesson home uses, I make the student's common lesson endpoint for lesson 5001 fail on its next call. If the page still went to the student endpoint, the title would never fill in. Then I wait for `lessonHomeTitle` to show text and assert it reads "有理数与方程", which pins down that the mentor endpoints served the lesson.

I reset TutorBackend at both the start and the end of the test. That way the armed failure cannot leak into other tests if the mentor path never touches it. The existing student test stays as it is and keeps covering the default, non-mentor path.